The photo picker dialog's camera and album buttons ask for permissions through a callback type and methods whose names (`d_2`, `a`, `b`) are unclear. Nobody can tell which method handles a grant and which handles a refusal. The dialog should use the permission library's normal public callback interface, with clearly named grant and deny handlers. Behaviour must stay exactly the same: granted opens the camera or album, refused shows the existing toast.

Right now `PhotoPickDialog` calls `XXPermissions.with(fragment).permission(...).request(...)` with an anonymous `d_2`. For `button1` it requests `Manifest.permission.CAMERA`. Its `a` method calls `startCamera()` and its `b` method shows the "相机权限禁用" toast. The other branch requests read and write external storage, with `a` calling `startAlbum()` and `b` showing the "相册访问权限禁用" toast. The entry point is already the readable `XXPermissions`, but the callback side is unclear: `a(permissions, all)` and `b(permissions, never)` only make sense from their argument names.

I'm switching both anonymous classes to `OnPermissionCallback` and renaming the overrides to `onGranted` and `onDenied`. The bodies stay as they are, so `a` maps to `onGranted` and `b` to `onDenied`. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. The same swap has to happen in the fragment-side callbacks (`PermissionRequestCallback`, `LocationPermissionCallback`, `NaviPermissionCallback`, `CameraPermissionCallback`) and in `WebDialog`. `WebDialog` also drops `i` and its `g`/`d`/`f` calls in favour of `XXPermissions.with`/`permission`/`request`. Once all of that is done, no reference to `d_2` should remain anywhere.

One thing I'm carrying over unchanged: `onGranted` here ignores the `all` flag. For the two-permission storage request, a partial grant still reaches `startAlbum()`. That deserves a separate look. A test should check that granting camera calls `startCamera`, granting storage calls `startAlbum`, and denying either shows the matching toast.